When the album is viewed in landscape, where pages are shown two to a sheet, an album with an odd number of pages never shows its last page. The page menu also acts on the wrong page in that view: share and delete treat the sheet number as a page number. Separately, if a user backs out of the share dialog, the app chosen there is still applied to the next share. Landscape should show every page, the menu should act on the page the user is looking at, and a cancelled share should leave nothing behind.

In the wide layout the page provider's count returns `pagePaths.size() / 2` in both arms of its odd/even ternary. With five pages that gives two sheets, and the fifth page is never drawn. The existing comment admits this is on purpose: the count keeps `index * 2 + 1` inside the list in `fillPage`, where the back face is decoded straight from `pagePaths.get(index * 2 + 1)`. So the page is hidden only to protect that lookup. The menu handlers have a second problem. Delete, the Instagram/Facebook/WhatsApp/other shares and the index-0 warning all pass `curlView.getCurrentIndex()` straight into `pagePaths`. That is right in portrait, but in landscape the index counts sheets, so sheet 2 picks page c instead of a page on that spread.

For the count, I'll make the odd arm `size / 2 + 1` so the last page gets a sheet of its own. Then I'll guard the back-face decode so that an index past the list yields a null bitmap, which leaves that face blank. A `BitmapDrawable` built on a null bitmap probably reports an intrinsic width of -1, not 0. So the existing `!= 0` check before the aspect-ratio calculation has to become `> 0`, or the height would be computed from -1 values. With the height left at 0, the height-clamp branch is skipped as before.

For the menu, I want one helper that every handler calls instead of `getCurrentIndex()`. It reads the display metrics the same way the provider does, width greater than height. In that case it maps sheet `index` to page `index * 2`, the right-hand page of the spread, and clamps with `Math.min(..., pagePaths.size() - 1)` so an index past the last sheet lands on the last page. Otherwise it returns the index unchanged. I'd rather not scatter the `* 2` arithmetic over a dozen call sites, and I don't want to ask the curl view for a page index either, because its idea of an index is sheets. Reading the metrics again, rather than caching an orientation flag, keeps the helper in step with what the provider decides.

The existing guards in the delete path compare against `0` and `pagePaths.size()`. In portrait those comparisons still mean what they did. In landscape the clamp means the helper never returns `size`, so the "can not delete this" toast is effectively a portrait-only case there. A one-page album in landscape gives one sheet and maps to page 0, so it still reaches the warning dialog. What happens to the sheet count after a delete depends on how the rest of the activity reloads the provider, and that still needs a look.

The share flags are a separate fix. `facebookPending`, `whatsappPending` and `otherPending` are checked in that order, so a flag left set by a dismissed share dialog wins over the user's next choice. Clearing all three where the page menu is opened is simpler than attaching dismiss listeners to each dialog. Every share path starts from that menu, so the flags are reset before each choice. The comment on `fbButton` needs to say this instead of describing the old precedence.

Tests should run a five-page album in landscape. After two drags the current index should be 2, and sheet 2 should be filled at half width. A single-page share from the menu should stream the fifth file, and a delete should remove that file while leaving the fourth. Another test should cancel a WhatsApp share and then share to "other", and check that the resulting intent has no package set.